The network helper class `NetworkUtils2` has an unclear numbered name that says nothing about what it holds: connectivity checks, SIM detection and the login-close visibility check. Callers should use a class whose name describes its purpose. Behaviour must stay exactly the same.

HttpRequestManager imports `NetworkUtils2` and calls `isNetworkAvailable` on the SDK application before counting a failure against a host. When the device is offline it returns early. PlayLogRequest, PhoneCodeLoginDialog, LoginDialogManager and ShanyanHelper also call the same class, for `isNetworkAvailable`, `isLoginCloseEnabled` and `hasSimCard`. The name "2" hints at an older sibling and tells readers nothing. I'm renaming the class to `NetworkStateUtils` and not adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same helpers, and that confusion is exactly what I want gone. Every call site takes the same arguments as before, so behaviour does not change.

Every importer has to move in the same change or the build breaks. Some of those files aren't among the ones listed above, so I'll search the project for any remaining `NetworkUtils2` references, including reflection strings or keep rules. A test should pin down that HttpRequestManager still skips host-failure counting when offline.